The room edit screen still uses the old upload callback and image picker builder packages (a4, y2) and calls OSSHelper's uploadFile. Those have moved or been renamed elsewhere in the project, so this screen no longer compiles. It should build against the current APIs, and cover upload and photo picking should keep working.

Room_EditRoomView imports UploadCallback from a4 and ImagePickerBuilder from y2. When the cover is a local file, it calls OSSHelper.getInstance().uploadFile(avatarUrl, callback) and then saves the returned url. Elsewhere in the project the callback now lives in an upload package, the builder in a picker package, and the OSSHelper entry point is named upload. This activity was left on the old names, so it fails to build. I'll point the imports at upload.UploadCallback and picker.ImagePickerBuilder, and switch the call to upload with the same arguments and callback. That keeps onUploadSuccess(key, url) and the logic that swaps the local path for the uploaded url exactly as they are.

The picker setup probably also needs the WeChatPresenter from com.valmelor.widget, so I'll import it here. I could instead keep uploadFile as a forwarding alias in OSSHelper, but that would leave two names for one operation, so I'm updating the caller. Other callers of the old packages and of uploadFile still need a search. Tests should check that a local cover path gets uploaded and the url saved, and that a remote url skips the upload.